The activities still cast every findViewById result by hand, for example to AdView in the ad setup or to FrameLayout for the choice frames. Newer Android tooling flags these casts as redundant. The view lookups should be free of these warnings and easier to read, with no change in behaviour.

In Wybor, the ad branch assigns mAdView through an explicit (AdView) cast. The loop that looks up "frame"+(i+1) by identifier casts each result to FrameLayout before storing it in button[i]. Both casts are probably redundant now. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the compiler can get AdView and FrameLayout from the field and array types. Keeping the casts only adds noise and lint warnings.

The fix is to drop the casts and let inference do the work. Suppressing the warning would leave the clutter in place. Behaviour should not change, because a wrong view type still fails at runtime with a ClassCastException. Start needs the same cleanup for its LinearLayout, TextView and Button lookups. Casts used inline on an expression, like ((TextView) findViewById(...)).setText, have no assignment target and still need their casts. I should confirm the build's compile SDK supports the generic signature. A test only needs to show the app compiles and both screens still bind their views and set their listeners.